The product-details query for the ad-free upgrade is built from helper types whose purpose is unclear: an opaque builder, a placeholder product item, and a generic holder used as both the request parameters and the listener. Now that the billing manager exposes a standard Play Billing client, this query should use the library's own public request and callback types. It should ask for the in-app ad-free upgrade product and hand back the billing result together with the product details.

Today `run` creates a `TaggedDelegate(6, false)` as a builder and a one-element list from `BufferUtils.listOf(ProductItem())`. It checks that the list is non-empty and that all products share one type. It then stores `C_2.r(productList)` in the builder and throws if that is null, and wraps the builder in a `ResultHolder` to use as params. A second `ResultHolder(3, 0)` carries the `CompletableDeferred` as the listener passed to `queryProductDetailsAsync`. None of this says which product is requested, and the billing manager now builds a real `BillingClient`, so these pieces no longer fit the client the task receives.

I'll use `QueryProductDetailsParams.newBuilder()` with a single `Product` for "adfree_upgrade" of type `BillingClient.ProductType.INAPP`. These are the same id and type the upgrade screen reports. I keep the existing empty-list and single-type checks as they are. The separate null check on the product list goes away because `setProductList(...).build()` takes over that job. For the callback, a lambda completes the deferred with `ProductDetailsResult(result, list)`. That keeps the billing result and the list together, which is probably what callers read. The deferred is still typed `Any?`, so whoever consumes `run`'s return value still needs a look to confirm the cast matches.

One behaviour stays the same: if the callback never fires, `await` never returns, and the early `return null` path is untouched. A test should pin down that the built params hold exactly one INAPP product with the expected id. It should also check that when the client invokes the callback, `run` returns a `ProductDetailsResult` carrying that same billing result and list.